The buffer-reuse pool in BDB misbehaves when several threads create buffers at once. Pulling a recycled buffer is unguarded, and an empty pool is handled by catching and discarding an exception on every miss. Each small-buffer seed path should take a recycled buffer safely under concurrent use, and fall back to a fresh allocation cleanly when none is available.

Right now each of the three seed overloads, when the requested size fits within BUFFER_DATA_SIZE, calls reclycledStack.pop() inside a try block and swallows any exception. On an empty collection pop throws, so the common miss case runs on an exception, and any other failure is silently hidden too. Nothing coordinates access to reclycledStack, so two threads taking at the same moment can interfere with each other, or one can interfere with whatever code pushes buffers back. I haven't checked that push path yet.

I'll replace pop with poll, which returns null on empty, so the existing null check moves straight to new BDB(size), or new BDB(maxSize) in the first overload. I'll wrap each poll in synchronized on reclycledStack. Locking on the collection itself means the recycle side has to lock the same object, and I still need to look at that side. A concurrent collection is another option, but that would change the field's declaration, so I'll keep the change local to these calls. A test should have many threads seed and recycle concurrently, check that no instance is handed out twice, and check that an empty pool returns fresh buffers without errors.